In the zener diode lookup class, the data arrays are read under names that don't match what they hold. Nominal voltage is read from `ZenerData.partNumbers`, max power from `types`, package from `codes`, and the preview image resource from `ranks`. The code works, but anyone maintaining the search filter or the getters can easily misread which column is being parsed or returned. The zener data fields should carry names that say what they contain, and this class should read them under those names. Search results and getter outputs must stay exactly the same.

Today the zener search counts matching entries in one pass over `ZenerData.names` and fills the result array in a second pass. Each pass parses `ZenerData.partNumbers[i]` as the voltage `uTmp` and `ZenerData.types[i]` as the power `pTmp`, then checks both against inclusive `u_from`/`u_to` and `p_from`/`p_to` bounds. The getters follow the same mapping: `getUnom` returns `partNumbers`, `getPmax` returns `types`, `getPack` returns `codes`, and `getPreview` returns `ranks`. The data is correct, but the names are wrong, and that is the whole problem. The same mismatch appears in the other database classes too. The triac class, for example, parses voltage from a field called `powers`.

I'm renaming the fields in `ZenerData` to `voltages`, `powers`, `packages` and `imageResources`, and updating every reader. I could have added comments or local aliases here instead, but that leaves the misleading names in place for every other caller. Renaming at the source makes the compiler catch each stale reference. This class has to change in both search loops, in the bounds checks of the four getters, and in the getter return values. Each getter must check the same array it returns, or a length mismatch could cause an out-of-range read. The parallel `ZenerDatabase` class reads the same fields and needs identical updates. Its accessor names (`getCode`, `getType`, `getRank`, `getPartNumber`) probably deserve matching renames, with their callers still to be checked.

Behaviour should not change at all. A regression test should run a voltage/power range search and check that the returned indices and count are unchanged. It should also cover bounds that exactly equal a stored value, since the checks are inclusive. The test should also confirm that each getter returns its value for a valid index, and null (or 0 for `getPreview`) for -1 and for length.